In the sound board list, each child row's title sets its text shadow colour with a bare -1 plus a comment explaining that this means opaque white. The shadow should keep looking exactly the same, but the colour should be readable at a glance so the explanatory comment is no longer needed.

In the child-view code of SoundBoardFragment, holder.title.setShadowLayer(3, -3, 3, -1) passes the shadow colour as the int -1. As an ARGB value that is 0xFFFFFFFF, which is opaque white. The only thing making that clear is the comment above the call. I plan to use Color.WHITE from android.graphics. It has the same value, so rendering does not change, and the call then reads plainly without the comment. I prefer the named platform constant over a hex literal such as 0xFFFFFFFF because it documents itself and fits the other colour calls nearby.

This needs an import of android.graphics.Color. Before adding it, I will check that no other class named Color is already imported in this file. Nothing else changes. The radius, the offsets, and the text and footer colours taken from Globals stay the same. A test would only need to confirm that the title's shadow colour is still 0xFFFFFFFF.